The search result screen builds profile photo URLs in many places by concatenating the base image URL, the member's hoobee id, an empty string literal and then the suffix (".jpg", "-2.jpg" or "-3.jpg"). The empty string adds nothing to the result, makes every one of these lines noisier than it needs to be, and invites readers to wonder whether something was meant to go there. I'd like these URL constructions tidied so they read plainly. The URLs produced must stay exactly the same, and nothing about which image loads or how the picture buttons behave should change.

The activity assembles image addresses for the profile picture in a lot of places. The picture buttons' click handlers do it, the tap-to-cycle switch on `count` does it, the initial display after `imageLoader.clearCache()` does it, and several parsing blocks that read `KEY_search_hoobeeid` from `parser.getValue(e, ...)` do it too. Every one follows the same shape: `imgURL + id + "" + suffix`. Java evaluates string concatenation left to right, so `imgURL + id` is already a String by the time the empty literal is appended. The `""` never changes the value.

The need here is readability, not behaviour. The empty literal looks like a leftover or a placeholder. Someone reading the code could reasonably ask whether a separator or a size token was meant to sit between the id and the suffix. Removing it makes it plain that the URL is base, id, suffix.

I did consider pulling the construction into a small helper that takes an id and a suffix, since the pattern repeats so often. That would be a bigger and separate refactor, though. It touches the click listeners, the switch cases and the parser loops, and it deserves its own look. For now I only drop the redundant operand at each site and keep every statement where it is. That keeps the change mechanical and easy to check.

The one edge case that matters is whether `""` was doing type coercion anywhere. That would only be true if the left side of the expression were not already a String. `imgURL` is used as the leading operand in every case, and the other suffixes are string literals, so the expression stays a String concatenation without the empty string. If `imgURL` were somehow a non-String type, `imgURL + mSearchHoobeeid` would already behave the same with or without the trailing `""`, because the empty string comes after that first addition. A null id still renders as "null" in both forms. So the produced URLs are identical for `.jpg`, `-2.jpg` and `-3.jpg` alike.

Nothing else has to change. The `System.out.println` logging of `imgAddress`, the `DisplayImage` calls, the `box_hover`/`box_white` background swaps, the `third_image` check and the resetting of `count` all stay exactly as they are. I apply the edit to every occurrence in the file so the style is consistent. Other files that build image URLs the same way probably deserve the same cleanup, but that needs a separate look.

A test, if one were written, should pin down that for a given `imgURL` and hoobee id, the address built for each of the three pictures is exactly base plus id plus the matching suffix. It should also cover the id parsed from the XML element. That confirms the cleanup produced byte-for-byte identical strings.